In PublishActivity's bitmap-saving method, the saved image's path sits in a local variable named just `s`. The name says nothing, so the method is harder to read and maintain. The path should have a descriptive name. Behavior must not change.

The save routine creates a file under sdCardDir and compresses the bitmap into it as JPEG at quality 100. It then builds the path from Environment.getExternalStorageDirectory(), "/cyvilia/" and picName, logs it with the "saveBitMap" tag, flushes and closes the stream, and returns that path. The variable holding the path is called `s`, which hides that it is the location the caller gets back. Renaming it to picPath makes the log call and the return statement read clearly.

This is a pure rename inside one method. The string contents, the log message text, the flush and close order, and the catch blocks all stay the same, so callers get an identical value. I am deliberately not reworking how the path is built, for example deriving it from file.getAbsolutePath(), because that could change the returned string and is a separate concern. No test beyond confirming that the method still compiles and returns the same path seems needed.